The voucher view model cannot load the voucher/point history. A history loader class exists and reads the view model's use case and LiveData state, but that state is private and nothing in the view model starts it. The screen has no way to request history pages. The existing loaders also depend on an in-house coroutine helper and a cryptically named LiveData setter, and the public entry points have vague names. Callers should use loadMyVouchers(id), loadVouchers(id, page) and loadHistory(page), built on standard kotlinx coroutines. Behaviour of the two existing loaders should stay as it is.

Today VoucherViewModel has two loaders, myVoucher(id) and voucher(id, page). Each starts work through CoroutineUtils.launchCoroutine(viewModelScope), fetches through CoroutineUtils.withContext with a Dispatchers imported from a package called coroutines, and pushes results with a `.j(...)` call on each MutableLiveData. The name `.j` is unclear. From the call sites it sets a LiveData value, but I can't tell from the name whether it sets or posts. Both loaders write into the same streams, so whichever finishes last wins. The backing fields and voucherHistoryUseCase are all private.

The gap is history. VoucherHistoryAction takes the view model and reads viewModel.voucherHistoryUseCase directly, and probably the mutable streams too. With private fields that cannot reach them, and the view model offers no method that runs the action. I'll make voucherHistoryUseCase and the mutable LiveData fields internal. The action can then use them within the module, while the public LiveData getters stay the only surface outside the module. Another option is to refactor the action to take the use case and callbacks instead. The action already has the shape of "given the view model, do the work", though, so widening visibility is the smaller step. Then I'll add loadHistory(page), which launches in viewModelScope and invokes the action. The value goes into the action's first constructor parameter, filterType. I need to check that page-as-filterType is really what the history screen means.

For coroutines I'll switch to viewModelScope.launch and kotlinx.coroutines.withContext(Dispatchers.IO). Then the code no longer depends on the wrapper, and it matches what VoucherHistoryAction already imports. I'll replace `.j(...)` with direct `.value =` assignment. That is only correct on the main thread. The loading flag is set before withContext, and the fold callbacks run after withContext returns to viewModelScope's dispatcher, so every write lands on main. Renaming to loadMyVouchers and loadVouchers breaks existing callers, and fragments or activities calling myVoucher/voucher will need updating.

The action's side also needs changes. History rows should not reuse VoucherItem with the id pushed into a title field. A small VoucherHistoryItem data class implementing ListItem will carry id, percentage, validTo and minPurchase. Any adapter or view-type mapping for ListItem will probably need to recognise the new type. The CompleteById.Params call in the action moves to a positional argument. I should confirm the constructor's parameter order so filterType lands where it should.

The edge cases come from keeping the existing loaders' logic the same. loadMyVouchers raises the loading flag only when id is 1, and loadVouchers only when page is 1. Any success result clears the flag even when success is false, and failures go to handleFailure. The empty-state flag is updated only when the response's id is 1. currentPage receives data.id and totalPages receives data.page. An empty items list posts nothing, so observers keep the previous list. A non-empty one replaces the list instead of appending. I'm not changing any of these in this work.

Tests should run with a test main dispatcher and fake use cases. They should pin down several things. loadVouchers with page 1 sets isLoading true and then false, and with page 2 it never sets it true. An unsuccessful success-fold still clears isLoading. A failure leaves isLoading raised and calls handleFailure. An empty page leaves vouchers unchanged from the prior emission. currentPage and totalPages mirror data.id and data.page. For history, loadHistory should call voucherHistoryUseCase with the given value, and its output should show up as VoucherHistoryItem rows.